After I like a joke or open a joke's comments in the joke detail screen and go back, the joke list still shows the old like and comment counts. The list only catches up on a full reload. The detail screen should hand its current state back to the list so that row refreshes at once. That state is the post with its like count and like flag, its comments and comment count, plus the list position. Tapping the comment box should also hide the emoji panel and bring up the keyboard, which it does not reliably do now.

Today JokeDetailActivity updates its own `circle` when a like succeeds: it bumps `setPraise` and toasts "点赞成功". It also reloads `circleCommentList` after fetching comments, and hides `scrollListView` when there are none. It never calls `setResult`, so whatever list opened it gets nothing back. The list rows are `CircleRecommendedListItem` objects, and the list reads a "circle" extra and a position extra. What the detail screen holds is a `CircleInfo`, so it needs converting before it can be returned.

I'll add a `returnCircle()` helper. It converts `circle` with `CircleAdapter.parseCircleInfoToItem` and marks it as community 7, the joke community. It copies content, sex and school, which the converter may not carry. It attaches the comment list and its size when the list is non-null. It then sets `RESULT_OK` with the item under `CIRCLE` and `posistion` under `CIRCLE_POSITION`. I call it after a successful like and after the comment list loads, so the result always reflects the latest state. Setting the result repeatedly is fine because only the last call counts when the activity finishes. Doing this here means the list does not have to refetch the whole page on return. If `circleCommentList` is still null, I leave comments unset rather than reporting zero, which would be wrong. I still need to check that the converter fills id, praise and ifpraise, and that the list's `onActivityResult` replaces the row at that position.

Separately, the `@OnClick` on `clickToEdit` points at `R.id.etText`. The layout's edit box is probably `et_text`, so I'll point it there. A test should open a joke, like it, and go back. It should check that the returned item carries the incremented praise, the comment count matching the loaded comments, and the original position. Tapping the edit box should hide `llFace`.